The room cover-flow listeners are top-level classes with names like RoomFragment$CoverFlowAdapter$5 and RoomFragment$CoverFlowAdapter$10. These say nothing about what the classes do, and the dollar signs make them awkward to search and to reference. The listeners need descriptive names so the room UI code is readable and maintainable.

In RoomFragment's cover-flow adapter, the delete image (imageView1) gets a touch listener that deletes the whole room. It detaches the room's sensors from the observer and hides their room icons. The discard image gets a drag listener that removes a sensor dragged out of a room. Both are built from classes whose names only encode a nesting position and an index. The same naming runs through the sibling listeners for camera click, image choice, camera drop and grid drop. I want each name to state its role: RoomDeleteTouchListener, RoomDiscardDragListener, RoomCameraClickListener, RoomImageClickListener with RoomImageChoiceListener, RoomCameraDragListener and RoomGridDragListener.

This is a rename only. Constructor arguments and behaviour stay exactly as they are. Every call site has to move with the rename: the two in this file, and the reference inside the image-click listener to its choice listener, including its Javadoc. I still need to grep for any remaining dollar-sign references elsewhere. Any test can stay simple. It should check that deleting a room and dropping a sensor on the discard area behave as they did before.